The login tests compare the "from" extra on login intents against bare numbers such as 113 and 114. A reader has to guess what each number means: session expired, logout, or arriving from outside. The tests should check these reasons by name, so they read clearly and stay correct if the values ever change.

Today LoginTest checks the "from" extra of the intent that starts LoginActivity against literal integers. The expired-session path expects 113 in two places, and the drawer logout path expects 114. LaunchTest does the same with 112 for a login reached from the splash screen. These numbers only have meaning inside LoginActivity's own handling of "from". A test that repeats them is hard to read, and if the activity renumbers its reasons, the tests break or pass for the wrong cause.

I want the assertions to refer to named values that live on LoginActivity: SESSION_EXPIRED, LOGOUT and OUTSIDE. Then the production code and the tests share one source of truth. I still need to check that those names exist on LoginActivity as accessible int constants with the values 112, 113 and 114. I also need to check that the code that builds these intents uses the same constants rather than its own literals. Otherwise the tests could pass against one meaning while the app sends another.

I could add local constants in the test instead, but that would just copy the numbers again. I also want to keep the behaviour unchanged. The tests should still pin down that an expired or revoked token yields SESSION_EXPIRED, that logout yields LOGOUT, and that the launch flow yields OUTSIDE. Each check should keep the default of 0, so that a missing extra fails the assertion.